The opponent info screen picks each opponent's portrait, name, description and stats object by comparing the selected match against bare numbers 0 through 5. Nothing in this screen says which number means which opponent, or that 5 is the market rather than a fighter. Anyone reading or changing it has to cross-check against the match picker by hand. If the picker's order changes, this screen quietly shows the wrong opponent. I want the screen to refer to each opponent by a clear name that is shared with the picker. Its behaviour should stay exactly the same for every selection.

Right now the activity has four switch statements keyed on `match`, plus two `if (match == 5)` checks. The first three switches set the portrait drawable, the title string and the description text. The fourth switch sits inside the stats button listener and builds a `Crash`, `Mop`, `Rusty`, `Angie` or `Mirror` player. The two checks turn the fight button into a buy button for the market and hide the stats button for it. Every branch uses a literal index. The only hints about meaning are the resource names inside each case and a few comments that talk about "index 5" and "0 to 5".

The cause is simple. The numbering is owned by whatever screen picks the match, but this file copies it as raw integers. That couples the two silently. Reordering or inserting an opponent in the picker would compile fine here and show the wrong data. A reader also can't tell at a glance that the `match == 5` checks are about the market. The same cleanup is going on elsewhere. `Mirror` is moving from a literal 0 to `NO_CHOICE`, and `MirrorFinishView` is moving from handler message numbers to named `MirrorFinish` constants. This screen should follow that pattern.

I'll use named constants on `MatchPicker`: `CRASH`, `MOP`, `RUSTY`, `ANGIE`, `MIRROR` and `MARKET`. The picker is the natural owner of the index. Putting the names there keeps a single source of truth, rather than a private set of constants in this activity that could drift just like the literals. An enum would be tidier in theory. But `match` is an int that probably arrives through an intent extra, so an enum would mean changing how it is passed and read. That goes beyond a readability fix. Plain ints keep the existing wiring intact.

One catch is that Java `case` labels need compile-time constants. The `MatchPicker` fields must be `static final int` with constant initializers, or the switches won't compile. Their values also have to line up with the old cases: CRASH 0, MOP 1, RUSTY 2, ANGIE 3, MIRROR 4, MARKET 5. Otherwise every screen shifts by one. I still need to check that the picker itself sends these same values, ideally by using the constants when it builds the intent. An index outside the range still falls through every switch, which leaves the drawable null and `opp` null, the same as before. The comments that mention numeric indexes stay true as long as the values are unchanged, though they now read a little oddly next to names.

Nothing else in this file needs to change. The resource IDs, the buy-button listener body and the stats listener's later use of `opp` all stay as they are. The work is confined to case labels and the two equality checks. I should still search the project for other places that compare a match index to a literal, since they would have the same coupling.

A test should check that behaviour is identical. For each of the six constants, the screen should show the matching drawable, title and description. For `MARKET`, the fight button should have the buy background and the stats button should be `View.GONE`. For the five fighters, the stats button should build the right player subclass. A separate check should confirm the constant values match what the picker actually sends.